Reconnecting a connection in the diagram editor is broken. When a user drags either end of a connection onto another element, the reconnect command no longer builds. The model types it relies on have moved to a shared model package, some collaborators were renamed, and the anchors now return their connection lists untyped. The goal is to move either end of an existing connection again, with the same checks as before: duplicate connections and invalid rebinds are still rejected, and undo restores the original ends.

ReconnectConnectionCommand builds the command for dragging a connection's source or target onto a new anchor. Its static factories `reconnectSource` and `reconnectTarget` cast the request's edit part to `DiagramConnectionEditPart` and pull out the `ConnectionModel`. They then build the command and wrap any marker moves with `buildMoveCommand` and `compoundOf`. The command records the original source and target and keeps a change record of type `ReconnectRecord`. Its validity checks walk the anchors' source and target connections to reject duplicates, then defer to `AlwaysRebindCheck(...).check()`.

The surrounding code has been reorganised. `ModelElement`, `CompoundRequest` and `ConnectionGraph` now live in `app.model`. `ContainerLayoutPolicy` is now under `app.editor.policy`. The connection edit part to use is `ConnectionEditPart2` in `app.editor.connection`. This command still names the old locations, and `ModelCommand` needs an explicit import from `app.editor.plugin.commands` because it no longer shares this package. The change record type this command pairs with `ReconnectCompound` is now `BarreReconnectDialog`. The name reads oddly for a record, and why it carries "Dialog" is unclear. Still, it is what the constructor, `getChangeRecord`, `buildMoveCommand` and `compoundOf` have to carry, so I change all of them together and don't rename anything here.

The rebind checks have settled on `isSame()` as the method name. `ConnectionCreateCommand` already calls `ParentRebindCheck(...).isSame()`, so `isValidReconnection` should call `isSame()` on `AlwaysRebindCheck` too. I keep the `AlwaysRebindCheck` type rather than switching to the parent-aware check. Swapping the rule would change which reconnections are allowed, and this work is about getting the command building again with its behaviour unchanged.

The model elements that act as anchors now expose their connections as raw `List`. That is true of `ChildModel` and `ShapeModel`, both of which implement `CompoundRequest`. So the enhanced-for loops typed on `ConnectionModel` no longer compile. One option is to iterate `Object` and cast each item, as `ConnectionCreateCommand` does. I'd rather cast the whole list to `List<ConnectionModel>` at the loop head, which keeps the loop bodies exactly as they are. The cast is unchecked. In `ChildModel` the lists are filled through `addSourceConnection(ConnectionModel)` and presumably its target twin, but `getSourceConnections` and `getTargetConnections` hand out the lists themselves, so a stray element type cannot be ruled out. `ShapeModel`'s add methods still need a look. If something else were ever put in, the failure would show up as a ClassCastException inside the loop.

Beyond the imports, the rest of the command should keep the same shape, though I still want to read `execute`, `undo` and `withContext`. Other callers of `getChangeRecord()` and of `ReconnectRecord` elsewhere in the project probably need the same type switch, and I should search for them. Any policy that casts to `DiagramConnectionEditPart` before calling `reconnectSource` or `reconnectTarget` also has to agree on `ConnectionEditPart2`, or the cast in the factory will fail at runtime.

A test should drive both factories with a reconnect request on a `ConnectionEditPart2`. It should check that the connection ends up on the new source or target, and that undo puts back `originalSource` and `originalTarget`. It should also pin the duplicate rule: moving an end where a connection between the same pair already exists must be refused. An invalid rebind should be refused through `isValidReconnection`. A case where a marker move gets folded into the compound would cover `buildMoveCommand` and `compoundOf` with the change record.